The quote fragment's data binding types its pager field, vp2Viewpager, as a ViewPager2. The code that drives that pager expects the classic androidx ViewPager, so binding and usage disagree. The binding class and its implementation should expose the pager as a ViewPager so the quote screen compiles and works.

QuoteLcsFragmentQuoteBinding declares vp2Viewpager as ViewPager2 and imports androidx.viewpager2.widget.ViewPager2. Its protected constructor takes a ViewPager2, and QuoteLcsFragmentQuoteBindingImpl casts bindings[2] to ViewPager2 before passing it up. The code that uses this binding probably drives the pager through the classic ViewPager API, with a PagerAdapter and page-change listeners. That does not fit ViewPager2, which takes a RecyclerView adapter. I keep the field name vp2Viewpager even though the "vp2" prefix becomes misleading, so every caller that reads binding.vp2Viewpager still compiles.

The fix swaps the import to androidx.viewpager.widget.ViewPager and retypes the field and constructor parameter. The Impl cast has to change at the same time, or the constructor call stops compiling. The layout XML for this fragment still needs a look to confirm that it inflates a ViewPager at that position, or the cast fails at runtime. A test should inflate the fragment and check that vp2Viewpager is a ViewPager with its adapter attached.